This file imports Consumer, Predicate and Observable from local packages (callbacks, functional, reactive) instead of from RxJava's real io.reactivex types. Other call sites already use io.reactivex. The mismatch keeps shared callback objects from plugging into actual RxJava streams. It should reference the RxJava 2 types directly.

Today this file gets Consumer from callbacks, Predicate from functional and Observable from reactive. Neighbouring files are moving their callback classes to implement io.reactivex.functions.Consumer, Predicate, Action and BiPredicate, and to use io.reactivex.Observable. So any lambda or callback in this file that is typed against the local interfaces would not line up with those implementations. I'm only repointing the three imports to io.reactivex.functions.Consumer, io.reactivex.functions.Predicate and io.reactivex.Observable. Everything else stays: Combiner and Mapper from callbacks, and Filter, Supplier and Transformer from functional.

The main risk is method shape. RxJava's Consumer.accept and Predicate.test declare throws Exception, so call sites that invoke them directly probably need to handle or declare that exception. Observable operator names also need a look wherever this file chains calls. Compiling this file is the real check. A test should confirm that a dispatching callback still receives emissions from an io.reactivex Observable.